When a workflow host definition is saved to a Parcel and restored, for example after process death, its configuration must come back as the same concrete type. The configuration should be written so that the right creator rebuilds it.

Right now HostDefinition writes its config by calling config.writeToParcel directly. It reads it back with WorkflowConfiguration.CREATOR.createFromParcel. No type information goes into the Parcel, so the restore always goes through that one creator. If the config is a subtype with its own creator, or WorkflowConfiguration's own CREATOR is not the right entry point, restore fails or builds the wrong object. I should still confirm how WorkflowConfiguration is declared now, since the saved-state interface now exposes it as a plain property. Switching to parcel.writeParcelable and readParcelable records the class name, and Android then finds the matching CREATOR through WorkflowConfiguration's class loader.

The order of config, instanceId, flag and source name stays the same, so the existing comment about read order still holds. The bytes change because of the class-name prefix. That is only a concern if host parcels outlive an app update. readParcelable can return null, and the !! turns a bad parcel into an immediate crash. A round-trip test should write a HostDefinition with a source and one with a null source. It should check that config keeps its concrete class and equality, and that instanceId and source survive.